During the history database upgrade, one bad row in the old table aborts migration of every row after it. That silently loses user history. Migration should skip a row that fails, log it, and carry on with the remaining rows.

Right now execUpgrade in HistoryUpgradeHelperV4 walks the cursor over the old table and calls extractData for each row. It has a single try around the whole loop. Any exception from one row jumps straight out, gets logged, and leaves the rest of the rows unread. Rows already inserted stay, and finally still closes the cursor. So one malformed row costs every later history entry.

I'll wrap just the extractData call in its own try/catch and log the failure with Logging.d, including the exception, so the loop moves on to moveToNext. The outer try stays to catch failures in the query or cursor itself. I'm not adding a skip counter. migrateCnt is incremented after the inner block, so it still counts every row read, failed rows included, and the existing comment on it stays accurate. I'll update the header comment to describe the new per-row behavior.

A test should build an old table where a middle row makes extractData throw, then check two things: the rows after it are still migrated, and the cursor is closed.